The Netease news adapter loads its images through Glide calls with unclear single-letter names: classes such as `com.bumptech.glide.e.g`, `c_2.b`, `load.n` and `load.resource.a.u`, and chained `.a(...)` calls. Nobody can tell what each call does, and they probably do not build against the Glide library the app uses. The adapter should load images through Glide's normal, readable API. The behaviour must stay the same in all three view holders: the big-image placeholder, a center crop, and rounded corners in the holder that uses a radius.

Today each of the three view holders builds an options object from `com.bumptech.glide.e.g` and chains two unnamed `.a(...)` calls. One takes `R.drawable.big_image_item_placeholder`. The other takes an array of `n` holding a `com.bumptech.glide.load.resource.a.g`, plus a `u(getRadiusInPixes())` in the rounded holder. The request itself goes through `com.bumptech.glide.c_2.b(context).a(url).a(opts).a(imageView)`. Reading it against Glide's public surface, this is probably a request-options object given a placeholder and a list of transforms, then `with`, `load`, `apply` and `into`. The `a.g` transform is probably a center crop and `u` probably rounded corners. Nothing about this is obvious from the names, which makes the code hard to maintain and probably keeps it from compiling against the real library.

My plan is to map each call to its public counterpart: `RequestOptions`, `placeholder`, `transforms(new Transformation[]{...})` with `CenterCrop` and `RoundedCorners`, and `Glide.with(context).load(...).apply(opts).into(imageView)`. The adapter then needs those imports, and the old `load.n` and `load.resource.a.u` imports go away. I could use the `centerCrop()` convenience method on `RequestOptions`, or wrap the pair in a `MultiTransformation`. Keeping `transforms` with an explicit array is closer to the current structure, though. It keeps the crop-then-round order visible and makes the one-transform and two-transform holders look alike. That order matters: rounding after a center crop puts the corners on the final visible bounds.

The other adapters that use the same calls need the same treatment. That includes the image grid, the publish image adapter, the topic adapter and the feed list adapter. Where `.c()` is chained, it maps to `asBitmap()`. A bare `.a(0.05f)` after `load` maps to `thumbnail`. The topic avatar's `.k().b(...)` maps to `circleCrop().fallback(...)`. I'll keep the existing guards, such as the `Math.min(images.length, item.getImgList().size())` bound in the three-image holder, exactly as they are. The unguarded `get(0)` in the single-image holders also keeps its current behaviour. This is a rename of the API calls, not a logic change.

To check it, the build has to succeed against the Glide dependency first. Then I'd confirm the placeholder shows while loading and the images come out center-cropped. The rounded holder should show corners of `getRadiusInPixes()`. The three-image holder should load no more images than either the view array or the URL list allows. A quick run through the feed would cover all three holder types.